The test for download progress on the all-episodes screen only covers a list that has not been scrolled. There, an item's adapter position and its on-screen child index happen to be equal, so a mix-up between the two would go unnoticed. I want the test to scroll the list first, then check that a progress broadcast still updates the visible row of the matching episode with the right "X of Y" text.

Right now `downloadProgressUpdatesTheEpisodeRow` takes the episode at adapter position 1 and reads the status view through `row(1)`, without scrolling. If the receiver looked up rows by adapter position when it should use the visible child index (or the reverse), this test would still pass. I'll rename it so its name says it uses a scrolled list. It will call `list().setSelection(6)` and `idle()`, then take the item at `getFirstVisiblePosition() + 1` through `getItemAtPosition`, cast it to `IdPair`, and use its `first` as the `Episode`. The assertion then reads `list().getChildAt(1)`, the on-screen child for that same adapter position. That pins the contract: the view the user actually sees gets updated. Using `row(1)` would bring back the ambiguity I'm trying to remove.

The media loop and the broadcast stay as they are. The episode is different now, so the expected text changes to "16.00 kB of 32.04 kB", which I assume comes from that episode's media sizes. I'll need to confirm that against the fixture. The item at that position has to be an episode and not a `YearHeader`, or the cast fails. The fixture also needs enough entries for `setSelection(6)` to actually move the list. I only use the session once now, so I'll inline the `DaoSession` call and drop that import.